After intersect runs on a triangle that already has an order set, the triangle is left in a changed state. Its point and sub-triangle counts and its first basis row no longer match that order. Later evaluations, such as the node-0 height lookup, then go wrong unless the caller calls setOrder again. Intersect should leave an ordered triangle as setOrder left it.</intersect>

Today intersect sets pointCount to pointLimit and subTriangleCount to 0, then calls allocateBuffers. It also reuses basis row 0 for each blended end point. The comments say plainly that only setOrder puts these back. So the method that evaluates from row 0, which after setOrder gives the height of node 0 (s = 0, t = 0), returns a value from the last intersect point instead. I could save the counts and row 0 before the loop and copy them back afterwards. But allocateBuffers may have resized storage, so a saved copy could drift from what setOrder builds. Calling setOrder(order) just before the return rebuilds everything the same way setOrder does, and that is simpler.

One edge case is when no order has been set. I need to check what setOrder does then. Probably nothing is restored, so row 0 keeps what intersect wrote. The comment on the row-0 method should say that case still applies. I also need to confirm that the outputs intersect fills, including flagsOut and the added count, do not live in buffers that setOrder reallocates. A test should call setOrder, then intersect, and check two things: the row-0 evaluation still returns node 0's height, and the point and sub-triangle counts match those from a fresh setOrder.